The ISGame class carries some redundant code. It builds fallback URLs by wrapping string concatenations in new String(...), which makes an extra copy for no reason. It also calls the saveUID task with an explicit empty String array where no arguments are meant. This is clutter that static analysis flags and that readers have to puzzle over. The code should read idiomatically, and what it does at runtime must stay exactly the same.

When the url passed in fails CheckValue.checkValue, the activity page, the news page and the report page each fall back to a fixed host plus a page constant: Constants.WV_GAME_PAGE for the first two and Constants.WV_REPORT_MAIN for the report. Each one wraps that concatenation in new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a copy. I'll assign the concatenated value directly. Nothing in these methods depends on identity; url is just logged and has parameters appended to it, so the result is the same. In the report path, the log lines around the assignment still print the before and after values.

The saveUID.execute(new String[0]) call passes an empty array explicitly to what is probably a varargs execute. Calling execute() with no arguments hands the method the same empty array, so the task sees no params either way. This is part of a wider tidy-up. The activity class also drops redundant toString() on getSimpleName(), and the login dialog drops needless float casts. No new test seems needed. Existing behaviour around the fallback URL strings and the UID post could be checked to stay unchanged.